The bills dialog click listener still reads members under their old names, and those names no longer match the types it works with. It uses `turnOffPopup` on the transaction security data, `listener` on the banner actions holder, and `viewModel` on the tile address delegate. Because of this the file no longer compiles against the renamed models and delegates. The dialogs and tiles should work as before: the same text and button labels, and the same actions are emitted.

Today the listener branches on `selector`. In the security branch that is not the success case, it fills the title, subtitle and positive button from `transactionSecurityData?.turnOffPopup`. In the banner branch it sends `banner?.clickableAction` through `bannerActions.listener?.onAction` and then dismisses the dialog. In case 4 it forwards the help icon's action through `tileAddressAdapter.viewModel.emitAction`. The project's models and delegates have been renamed, so these accessors are stale. The sibling click listeners are being moved the same way, from `viewModel.emitAction` on tile delegates to `delegate.emitAction`. I'll apply the matching renames here: `toggleTurnOff`, `dialogListener` and `delegate`. The other choice would be to keep deprecated aliases on the model classes, but the rest of the codebase is switching call sites, so that would only leave two names around for the same thing.

Behaviour has to stay exactly as it is. The null-safe chains stay, so missing data still leaves the text fields null. With no dialog listener the dialog is still dismissed, and the action is still sent before the dismiss. I still need to check that `toggleTurnOff` has `title`, `description` and `buttonTitle`, and that `delegate` on `TileAddressDelegate` exposes `emitAction` taking the help action type. A test should cover the selectors involved here. It should check that the turn-off popup text ends up in the views, that the banner action reaches the dialog listener and the dialog is dismissed even when the listener is null, and that the help card action is emitted through the delegate.